When I return to my order list, it reloads with whatever page number was reached before, so it can show the wrong page or add duplicates. A failed load of a later page also skips that page on the next scroll. And switching the status filter back to "all" keeps filtering by the old status. The list should refresh cleanly from the start and load reliably.

Today onResume calls getOrderList and getMyBalance on every return after the first load, but it never resets page. The comment says so: it reloads with the current page value. So a resumed screen fetches whatever page the user last paged to, likely appending it to or replacing the list instead of rebuilding from the top. I reset page to 1 there before reloading. In the request map, a status of -1 only skips the put. The comment suggests the map outlives a single call. If so, an old "status" from an earlier filter stays in it and keeps filtering. I remove the key explicitly in the -1 branch rather than rebuilding the whole map, because other entries such as keyword and ranges are meant to persist.

On error, page is left as it was. Probably the load-more path has already incremented it, so a failure permanently skips that page. I step it back only when page is greater than 1, so it never drops below the first page. A test should cover four things: resume requests page 1; switching to -1 sends no status; a failed page-2 request is followed by another page-2 request; a failed page-1 request leaves page at 1.